The unsolved papers screen still depends on the old `app.jee.core` helpers: its list adapter, paper model, connectivity check and download task. The recent-year unsolved screen already uses the newer shared helpers under `app.papers.core`. Two parallel sets of classes for the same list, network check and PDF download make behaviour drift between screens and block retiring the old package. Move this screen onto the shared helpers without changing what users see. The same nine rows should appear in the same order, taps should behave the same way, and downloads and the offline toast should work as before.

Today `UnsolvedPaperActivity` implements `UnsolvedPaperAdapter.OnItemActionListener` and holds an `ArrayList<PaperInfo>`. It checks the network through `ConnectivityHelper.isConnected()` and starts downloads with `DownloadTask`, all from `app.jee.core`. `ThemePrefs` also comes from that package. The recent-year screen already builds `PaperEntry` rows and uses `NetworkHelper` and `PdfDownloader` from `app.papers.core`. So the two halves of the unsolved flow use different code for the same job. That split is the whole problem. There is no behavioural bug to fix here, only a dependency to move.

The lowest-risk path is to swap each old type for its `app.papers.core` counterpart and leave the activity's logic alone. I could instead keep the old adapter and write a small bridge to the new model. That would keep two adapters alive, which defeats the point. The shared `PaperListAdapter` already covers this screen through its `yearList` flag. I pass `false`, as the current code does. With that flag the adapter reads downloaded state from the "JeePapers" folder and not "TorneRel", so the existing downloads on this screen should still show as downloaded. I should confirm the activity's own file path also resolves to "JeePapers", so the adapter and the download agree.

The shapes line up closely. `PaperEntry` takes label, title and url in the same order `PaperInfo` does, and exposes a `url` field. That keeps `papers.get(position).url` in the click handler valid. `PaperListAdapter.OnItemActionListener` declares `onItemAction(int position, int viewId)`. I still need to check that the activity's override has exactly that signature. The constructor takes (context, accent colour, list, listener, boolean), the same as the old one. `ThemePrefs` from the new package provides `getThemeId`, `isDarkTheme` and `getAccentColor`, as its use in `DashboardActivity` shows. `ThemeUtils` stays where it is.

There are two renames beyond the package move. The connectivity call becomes `isOnline()` on `NetworkHelper`. The download becomes `new PdfDownloader(path, vh, this, accent).execute(url)`. I still need to check that `PdfDownloader` takes the same four arguments and treats the view holder the way `DownloadTask` did, hiding the progress bar and refreshing the row when it finishes. The guard stays `isOnline() && progressBar != null`, with the no-internet toast in the else branch. Keeping it that way preserves the current quirk: the toast shows even when only the row's progress bar was missing. I'm not changing that here.

The row order has to stay exact, because `onItemAction` depends on it. The first three entries have empty number and URL and open the recent-year screen. The rest download from `baseUrl` plus the year plus ".pdf". The new adapter hides the download control when the URL is empty, which suits those first three rows. Elsewhere, `RecentMainsUnsolvedActivity` also needs to move back to `ThemeUtils.getThemeStyle(getThemeId())` and `isDarkTheme()`. Its two 20 July 2021 URLs need swapping so Morning and Evening point at the right files. The new `DashboardActivity` links into this screen. Any remaining users of `app.jee.core` should probably be found before that package is dropped.

A test should check that the screen lists the nine rows in order. It should check that tapping any of the first three opens the recent-year screen, and that tapping a later row while online starts a download for that row's URL. Offline, it should show the toast and create no file. It should also check that a paper already saved in the "JeePapers" folder shows as downloaded.